The category details child screen crashes while it builds its flat navigation list when category data generated from brands has missing child lists or grandchildren without ids. The screen should load and skip those entries instead of crashing, so users can still browse categories.

In CategoryDetailsChildViewModel, the loop over categoriesGeneratedFromBrands goes straight into category.children and then calls children.children.size(). Either list can be null when the data comes from brands, and iterating or sizing a null list throws. The checked-marking step also calls firstItem.id.equals(url), which throws when a grandchild's id is null. We already know url is non-null and non-empty at that point, so flipping the call to url.equals(firstItem.id) gives the same result without depending on id.

I treat a null child list the same as an empty one. A category with no children is skipped with continue. A child with no grandchildren fails the existing size check, so it stays out of the flat list, which keeps the documented next/previous skipping behaviour. I could normalise nulls to empty lists in the entity, but I want this fix to stay in the view model. A test should feed in categories with null children, null grandchildren and grandchildren with null ids, and check that there is no exception and that the grandchild matching url is still checked.